When Android kills the app in the background and later restores it, screens that read their data from a sticky event (the account report, the transaction filter, the SMS parsing dialog) find none. The filter's view code and the SMS dialog's onCreateView then fail on null data. These screens should instead close cleanly. Tests should cover the process-death-and-restore path.

Today AccountReportFragment, FilterFragment and SmsParsingFragment fill their model in onCreate from a sticky event on the DalreTra event bus. That event is not saved in the instance state. After the process dies, the system recreates the fragments from saved state, and there is no sticky event left. The report dereferences a null event. The filter leaves mFilter null, which only the account adapter setup checks for. The SMS dialog's onCreateView fails on a null mEvent. Trying to persist those events into the bundle would be heavy, since reports and filters carry rich objects. Closing the screen is simpler and honest, because the data is gone. So the report and the SMS dialog fall back to an empty model so that view creation still works, and each of the three fragments then calls back().

To test this, I want a shared step in the test shell. It saves the activity's instance state through Instrumentation, calls newProcess(), clears all sticky events, rebuilds the same activity class with its intent through Robolectric's setup(state), settles pending work, and returns the new activity. The tests then check three things. The filter's modal_frame fragment is null after restore. The SMS dialog is no longer shown. The restored visible AccountListFragment has no child fragments, which means the report closed.